The summary table dialog in the test data wizard is still called `WizardPage2`, a leftover page-number name. It says nothing about what the class is and makes `TestDataWizardDialog` harder to read. It should be named after its role as the wizard's summary dialog, with no change in behaviour.

The class extends `TableSelectionDialog`, passes its `columns` vector to the parent constructor, and supplies three column headers. The first header is a blank string. The other two come from a static `decode` call on `com.alvino.testdatagen.wizard.WizardPage2`. In `TestDataWizardDialog` the field is already called `summaryDialog`, yet its type is `WizardPage2`, so the name and the type don't match. I'll rename the class and its constructor to `SummaryDialog` rather than add a wrapper or a subclass, because the only job here is a clearer name.

Renaming also touches the qualified `decode` references. I'll point them at `com.alvino.testdatagen.wizard.SummaryDialog`. I still need to check that a `decode` method exists on that class, since the header text depends on it. `TestDataWizardDialog` needs its field type and its `new WizardPage2(nodes)` call updated, and I should search for any other users. A test only needs to confirm that the wizard still builds its summary dialog and that the headers stay the same.